In the warning configuration listings, a device attached to a pipe line shows the line's code as its relation name, while facilities show their names. The tests expect the line's name, which looks like "start_end". Users need to see a readable line name so they can recognise which line a configuration belongs to. Warning records should also name the line for line-attached devices, not fall through to the facility lookup.

In WarnConfigServiceImpl, two places fill in relationName per row. Each branches on the relation type: for POINT it uses the point's code, for LINE it loads the LineDTO through lineService.getById and uses getCode(), and otherwise it asks iJcssService for the facility and uses its name. The line code is not what users expect. The new tests build a line from startPoint "A…" and endPoint "B…" and expect "A…_B…", which is probably the line's generated name. So in both places I switch the LINE branch to getName() and keep the null guard for a missing line. The point branch still uses the code, and I leave that as it is.

The record service has a matching gap. It has no LINE branch at all, so a line id goes to iJcssService and probably comes back null. I add the same LINE branch in both of its mapping loops. The tests should pin down that /warnConfig/page, the record listing and /warnRecord/page return the line name for a device on a line.